The pre-start countdown on this exercise screen keeps ticking while the app is in the background, so a user who switches away or turns off the screen comes back to find the countdown already used up. The countdown should stop while the screen is hidden and continue from where it was once the user returns.

In Dia15, startCountdown cancels any existing timer and creates a new TickCountdownTimer that ticks every 100 ms. Apart from that reset, a running timer is never cancelled directly. It only stops itself on the next tick after paused or finished is set. Nothing ties it to the activity lifecycle, so it keeps counting while the activity is paused. Its callbacks may also fire, and those probably drive SpeechHelper, while nothing is visible. The remaining time is held in a milliseconds field, which probably makes it possible to resume from that value rather than from the full ten seconds. Whether startCountdown really restarts from the stored value and does not reset it still needs a check.

I'm overriding onPause and onResume. In onPause I note whether a countdown is actually running, meaning timer is non-null and the user has neither paused nor finished, and then I cancel the timer. In onResume I call startCountdown again only if that note was set, and I clear it. I'm not reusing the paused flag because it stands for a user pause. Overloading it would resume countdowns the user paused on purpose. The comment on startCountdown also needs rewording, since it currently says a running timer is never cancelled. A test should pin down three things: the remaining time does not drop while the activity is backgrounded, a user-paused countdown stays paused after returning, and a finished countdown does not restart.